The usage graph screen no longer builds, because its summary section (average, highest, lowest, so far this month, projected usage, max demand and load factor) reads values through accessors that the chart configuration object does not provide. Every number and date under the graph needs to come from what the configuration actually holds. The rows should otherwise behave as they do now: the same enable flags, the same power and range-mode rules, the same units. Average, highest, so far, max demand and load factor should each show their own date where one is available.

The summary block in UsageGraphActivity builds a list of ChargeItem rows from chartConfig. It reads seven values through getProjectedUsage, getAverage, getHighest, getLowest, getMaxDemand, getLoadFactor and getCurrentUsage. It reads the per-row subtitles through getAveragePeriod, getHighestPeriod, getCurrentPeriod, getMaxDemandDetail and getLoadFactorDetail. The config class doesn't expose these, so this block is the compile failure. The sibling screens show the same kind of drift: UsagePagerFragment and CompareBaseActivity are also being moved onto the accessors their model objects really offer.

For the seven values I'll use the getters ChartConfig already has: getStartDateLabel, getTitleText, getRemarkText, getPeakLabel, getEndDateLabel, getAverageLabel and getUnitLabel. Their names don't plainly describe usage figures, so before I trust the mapping I should check where those fields are filled when the response is parsed. I'll confirm each one carries the value its row expects. The local variable names are already misleading: lowestValueRange feeds the projected row, totalValue feeds the highest row, and highestValue feeds the lowest row. Renaming them is tempting, but I'll limit this to the accessor calls so the row wiring stays easy to compare.

The dates are a different matter, because ChartConfig has no fields for them at all. One option is to reuse some existing string field. I'd rather give ChartConfig a dedicated date for each summary value: averageDate, highestDate, soFarDate, maxDemandDate and loadFactorDate. Each defaults to an empty string with a plain getter and setter. With empty defaults, an unpopulated config still renders without nulls. The max demand and load factor rows keep passing their date in the third argument, as they did with the detail getters. The average, highest and so-far rows keep passing theirs in the fifth. The lowest row currently borrows the average period and would now borrow getAverageDate. That looks questionable, and it deserves its own look rather than being carried along unexamined.

The branching itself stays as it is. Average is gated on monthlyAverageEnabled and highest on highestEnabled, and lowest is always added. Current and projected appear only when rangeMode is 1 or moduleType isn't 1, and only if showLegend and their own flags allow. In the other case, the kW max demand and percent load factor rows appear under showLegend. Something also has to call the new setters, probably wherever ChartConfig is populated from the service response. Until that happens the dates will simply be blank.

A test should build a ChartConfig with distinct values and dates, then assert the row list for each of these cases: rangeMode 1 with power, another range mode with power, and a non-power module. It should also toggle each enable flag. It needs to pin down which value and which date land in each row, the " kW" and "%" suffixes, and that an untouched config gives empty dates rather than null.